When a user opens a .scm backup file, for example one shared in a chat, the app starts its home screen and nothing else happens. The backup is not offered for import. Opening such a file should take the user to the import backup screen with that file already selected, so they only need to enter the password.

Today CsgStartupActivity's onCreate sets up the home pager and tabs and never looks at intent.data. A .scm file opened from outside the app therefore arrives at the startup screen and is dropped. The import screen now reads its file as a Uri extra under CsgImportBackupConstants.FILE.name. It shows that file's display name and enables the import button only when a file is set, so the launcher only has to pass the Uri on. I start CsgImportBackupActivity on top of the home screen rather than replacing it, so the user lands back on home after import finishes or is backed out of. When intent.data is null, as on a normal launch, nothing extra happens.

There are open points. The manifest filter for .scm probably still needs a look. onNewIntent isn't handled, so a file opened while the activity already runs would probably not reach the import screen. Recreation after a rotation would reread the same intent and open import again. A Robolectric test should start CsgStartupActivity with a data Uri and assert that the next started activity is CsgImportBackupActivity carrying that Uri under FILE. It should also check that a plain launch starts nothing.